The main plugin class has small readability problems. The RecipeUtils instance field is called `Recipe`. That is a capitalised, type-like name, and it sits next to static calls on RecipeUtils itself, so it reads badly. The recipe-loading loops also call `.toString()` on config keys that are already Strings. The code should follow normal Java naming and drop the redundant conversions, with recipe registration behaving exactly as it does now. This is part of a wider naming cleanup across the plugin.

In aBasics, the field `RecipeUtils Recipe = new RecipeUtils(this)` uses an uppercase identifier. That makes `Recipe` look like a class, which is confusing because the loading code calls the static methods `RecipeUtils.createShapedRecipe` and `RecipeUtils.createShapelessRecipe` directly. I'm renaming the field to `recipeUtils`. In the same pass I'm cleaning up RecipeUtils, where local variables called `Recipe` and `recipe` currently mean the recipe object and the result item. I'm also lowercasing the `Event` parameters in SleepListener and the `List` local in AbTabComplete.

The `craftingkey` loop variables come from `getKeys(false)` and are typed `String`. So `craftingkey.toString() + "shaped"`, the shapeless variant, and the `createRecipe(craftingkey.toString(), ...)` call each perform a redundant conversion. String concatenation gives the same key text either way, and passing `craftingkey` directly to `createRecipe` is identical. The NamespacedKeys built from these strings therefore do not change, and neither do the registered recipes. I'm keeping the static calls as they are rather than routing them through the instance, because they're static and that would only hide the fact.

Before renaming, I need to search the project for any other references to the `Recipe` field. I suspect there are none, but a stale reference would break compilation. A behavioural test for this change is to load a recipes config with one shaped and one shapeless entry. It should confirm that keys named `<entry>shaped` and `<entry>shapeless` are still registered, and that the custom recipes from the main config still get created under their entry names.